Several comments in the suggestion-stream lambda describe the code wrongly. They mention a class, a helper and parameter names that the code does not use. Someone reading how mode 0 and mode 1 work, or how the query-length bounds are checked, can be misled. The comments should describe only what the code actually does and use the names it actually uses.

The class doc calls the mode 0 input an [UpstreamFlow]. The constructor actually takes a plain Flow<Any?>, so that link points to nothing. The mode 1 constructor doc says resultRange is later handed to a RangeLambda. As I read it, resultRange stays in target and is read by the step of the running list, probably inside the runningFold. The inline comment in the length check speaks of minInclusive and maxInclusive, but the check reads range.minQueryLength and range.maxQueryLength.

The fix is to reword these three comments. I will describe mode 0 as sampling an upstream flow, say that the running list's step reads resultRange, and use the real field names. The example stays as it is. With a minimum of 2, a one-character query satisfies the check minQueryLength > length, so it skips the service and emits an empty list. Since this is comment-only, runtime behaviour does not change and no test is needed. Nothing else has to change, though a quick search for other mentions of RangeLambda would be sensible.